The phone-type label mapping in ContactNumber matches the contact number's type against bare integers 1, 2 and 3. Nobody reading it can tell what those numbers stand for or where they come from. It should say plainly which Android phone types map to home, mobile and work, with labels unchanged.

Right now getTypeStringRes() switches on the type field using literal 1, 2 and 3 to pick R.string.home, R.string.mobile and R.string.work, and anything else falls to R.string.other. The numbers are the Android contacts provider's phone type codes, but nothing in the code says so. A reader could mistake them for an app-specific enum, and someone adding a case would have to look the codes up again. I'll reference ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK directly and add the ContactsContract import. Those are the platform's own names, so I won't define local constants that copy them.

The platform constants are 1, 2 and 3, so every branch keeps its current result, including the else fallback. The type field is probably filled from the provider's phone type column, but the code that builds ContactNumber still needs a look to confirm. A small test should confirm that each of the three platform constants returns its label and that an unlisted type such as TYPE_OTHER returns R.string.other.